The config API class for the welcome flow no longer fits the rest of the networking and application code. It imports the Retrofit client from a package where that class no longer lives. It calls a service method that the API service no longer offers. Its column and member URLs are built from base-address fields that the rest of the app has stopped using. Config, column, version-check and subscription requests need to build against the current networking layer again and use the app's single global address, so startup configuration keeps loading.

Today ConfigApi imports RetrofitClient from core.network.api. Each request method (the config request, getAllColumns, checkUpdateVersion and the subscribe-categories request) creates a fresh ApiService and returns apiService.getData(url). The columns URL is built from ReaderApplication's columnBaseUrl, and the getColsId URL from amucBaseUrl. Elsewhere in the same rework, ColumnApi takes RetrofitClient from core.network.a, calls createService, and uses ApiService's get and postMap. It also builds its column URL from globalAddress instead of a dedicated column address. The service method here is therefore probably named get now, and the per-service base fields have probably been folded into globalAddress. The package name "a" is unclear to me, but it is where the client now lives, so I follow it.

The smallest fix is to point the import at the new package and switch the four calls to get(url). The two URL builders should use globalAddress, as ColumnApi and TopicFragment already do. I keep the per-request createService calls as they are, because changing how the service is cached is a separate concern. I could instead restore the old field names on ReaderApplication, but that would leave this class as the only user of addresses the rest of the app has dropped.

There are edge cases. URL paths are appended to globalAddress with no separator, so it has to end with a slash. TopicFragment appends "mySubject" the same way, which suggests it does. Whether "amuc/api/column/getColsId" resolves correctly under globalAddress still needs a look, because the member service may have lived on a different host. The comment that names amucBaseUrl will be stale after this, so I should reword it. Any other callers of getData or the old fields need checking as well. A test should check that getColumnsUrl yields globalAddress plus "getColumns?siteId=…&parentColumnId=…&version=…&columnType=-1", with null arguments appearing as the text "null". It should also check that getColsIdUrl ends with "getColsId?userId=" and the id.